When the web API is down and a screen opens that fetches a list straight away, the failure message does not reliably appear. This affects the colour-code search screen and the QR screen reached through the start button. Each screen should show its own message, such as "Could not get the paint type list.", so users know why the list is empty. A test should guard this.

Today the response callbacks in the search, QR and mix-table screens call showMessage when a list or recipe request fails. These callbacks probably run off the main thread, so the dialog may never show, or may show unreliably. In the QR screen this happens for the paint type list failures, including the bound check on cs_count. In the search screen it affects both the paint type list and the maker list. In the mix-table screen it covers the recipe and search failures. The fix is to switch each of these calls to showMessageAtMainThread, which the base activity appears to offer. I prefer that to wrapping every callback in runOnUiThread by hand, because it keeps each failure branch to one line and matches the existing helper. I still need to check that closeProgressDialog is safe to call from the callback thread, and whether other screens have the same pattern.

The test sets stubs.WebApiStub.apiDown and restores it in a finally block. It opens the colour-code search screen and waits until the message is not null, then checks the paint type text. It then enables the autofocus camera feature so the QR button leads somewhere, and repeats the same checks through start_qr_button.